When a song found through search is played and the player is then left, the floating mini player stays up. Tapping it reopens the player, but the player no longer treats the search results as its play list, so next and previous move through the wrong list. A player reopened from the floating window should keep the same search context it had when first opened, and tests should cover this the way a user reaches it.

FloatWindowAudioView rebuilds the intent for AudioPlayerActivity when the user taps it. It copies state from AppContext, and for the "issearch" extra it reads enabledFlag, which does not appear to track whether the current list came from search. AppContext has an isSearchList field, which probably holds that flag. So I switch that one putExtra to isSearchList and leave the other extras alone. I still need to check where isSearchList is set, so I can be sure it is true after opening a song from search results and gets reset for ordinary lists.

To test this I have to tap the floating window inside a search scenario. CoursePlayersTest already does this inline: it pulls the last view from ShadowWindowManagerImpl, sends a small down/up touch so the view counts it as a tap rather than a drag, and reads the next started activity from the application. I move that code into MediaTestSupport as tapFloatingPlayer, using AppContext.getInstance() for the window manager and for the started activity, and CoursePlayersTest then calls the helper. The helper drops the instanceof FloatWindowAudioView check, so a failure would now show up as a wrong or missing intent instead. In TeachingMaterialsTest, after the search finds "Duck song", I open that song, check its intent carries issearch true, run the player through its lifecycle to destroy, and check that tapping the floating player also gives issearch true. That last check is the one that catches the enabledFlag mistake.